The app's screens still import the toolbar widget and cart model classes from the old external UI library and SDK packages. They should use the app's own AjioCustomToolbar and cart data classes, so the whole app references one source for these types and nothing drifts between duplicate copies.

This file currently takes AjioCustomToolbar from com.drarorel.uilib.widgets and CartEntry from com.calvitro.mobile.model.cart. Other app files are moving the same types: the toolbar to com.vallelia.ajio.customviews.widgets, and CartEntry, CartConsumedEntry, CartPromotion and CartDeliveryAddress to com.vallelia.ajio.services.data.Cart. If this file keeps the old CartEntry while its neighbours switch, passing entries between screens and adapters would probably fail to compile, because the two CartEntry types are unrelated. So I switch these two imports to match and leave the rest alone.

I am not migrating Cart, CartItem or CartOrder here. They stay on calvitro, as they do elsewhere. I still need to check that the app's CartEntry offers every getter this file uses. I also need to check that the calvitro Cart/CartOrder accessors that hand back entries now match the new CartEntry type, and that JsonUtils parsing still targets the right class. A build, plus a check that order entries still render, covers it.